Several Robolectric job tests each repeat the same block: they fetch the app's start-up configuration through ConfigModel with an anonymous listener and a done flag. Some also keep their own copies of a helper that reads the latest AppToast text. The wait should be a single shared step, and so should the toast read, so the tests stay short and consistent.

Right now ClipboardPromptJobTest's setUp starts the Backend, creates a new ConfigModel and calls onConfig with an anonymous onConfigChangeListener. Success sets a one-element boolean array, and then Backend.await polls until that flag is true. Failure does nothing, so a failed fetch probably just makes await wait until it gives up. CouponJobsTest, SearchJobTest, ScanJobTest and MainShellJobTest carry the same block almost word for word. Search, Scan and MainShell also each have a private helper that reads tv_my_toast from ShadowToast's latest toast.

I'll move the config wait into a static Backend.config() and the toast read into Backend.toast(). Backend already holds start() and await(), so those helpers belong there too. Then each test calls one line and no longer imports ConfigContract or ConfigModel. CouponJobsTest has its own toast() that idles the main looper for one second and reads AppToast's mText. I'm widening it to package visibility and leaving its behaviour alone. Backend.config() must still block until onConfigSuccess fires, as the old inline code did. Once it does, the existing tests cover it.